On the library page, the saved library's sort label shows the current sort but does nothing when tapped. The layout label next to it already switches between horizontal and vertical on a tap. Users have no way to change the order of their saved titles. Tapping the sort label should step to the next sort, wrapping around after the last, and the listed titles should reorder to match so the chosen sort has a visible effect.

In LibraryShelfContent, kind 1 draws two rows through AppUiUtils.textRow. The first shows String.valueOf(this.sortMode) and passes null as the click action, so a tap does nothing. The second shows the layout mode, and its lambda flips between HORIZONTAL and VERTICAL through LibraryDisplaySettings. I want the sort row to behave the same way. I compute the next mode from SortMode.entries at the ordinal after the current one, taken modulo entries.size() so the last mode wraps to the first. If sortMode is null, I start at index 0. For the setter I use the existing sort-setting dispatch, a ReceiverDispatchFunction of kind 16 bound to LibraryDisplaySettings.INSTANCE that targets setLayout(SortMode), and call it with the next mode. That keeps the tap on the same setter path the settings already use, rather than adding a second route. The setter being named setLayout even though it takes a SortMode is unclear, but it is the entry point that exists. I also update the class comment.

Changing the stored sort only matters if the page reads it. The library tab's content needs to order the saved titles by the display settings' sortOption, and that ordering needs its own check. A test should save two titles a moment apart, tap the sort label from DEFAULT through ADDED_DESC to ADDED_ASC and then TITLE_ASC, and confirm at ADDED_ASC and at TITLE_ASC that the titles appear in the expected order on screen. It should also reset the sort afterwards.